Several shared helpers have moved into consolidated packages. AtPageLauncher and ShareUtil now live under lib.app.core.util, UserInfoHelper under common.app.core.util, AccountHelper under common.base.core.account, ImageLoader under com.cyrofen.base.util, and ApiClient under network. This Kotlin file still imports them from the old core.app.common and core.kit locations. It needs to point at the new homes so it keeps compiling alongside the rest of the module.

Right now this file pulls AtPageLauncher, ShareUtil and UserInfoHelper from core.app.common.util. It takes AccountHelper from core.kit.account.helper, ImageLoader from core.kit.image and ApiClient from core.kit.network. Other files in the project are being moved onto the same consolidated packages, so these old paths are probably going away and the file would stop compiling. My fix is to swap only those six imports to their new packages. That matches what the sibling files use. I leave ContentTextUtil, PopupMenuHelper, PaiReplyApi, the event and router imports, BackgroundUtil and DrawableUtil on their current paths, because I have no target location for them.

One risk is that the relocated classes may have renamed members. The share dialog adapter now calls getInstance().isLogin() instead of the one-letter names. I still need to check the call sites in this file against the new APIs. Compilation of the module is the real check here, since behaviour should be unchanged.